The shared flow collector only knows how to forward UI events to a view model. Some components also need an observable list of hover, focus and press interactions that are currently in progress, so they can react while a pointer hovers, an element is focused, or a press is held. Collecting an interaction stream into such a list should keep only the interactions that are still active.

MultiFlowCollector picks its behaviour in emit by kind. Kind 4 casts the value to a UiEvent and hands it to the target BaseViewModel's onEvent. There is no branch that turns an interaction flow into state. I want a new kind that treats target as a SnapshotStateList of Interaction. Writing into that list lets Compose readers recompose as interactions start and end, which avoids a separate collector class. The new branch can share the same cast-target pattern that kind 4 already uses.

The start events are HoverInteraction.Enter, FocusInteraction.Focus and PressInteraction.Press, and each one is appended. The matching end events are Exit, Unfocus, Release and Cancel, and each one removes its start through the reference it carries (enter, focus, press). Removing a start that is not in the list does nothing. Any other interaction type falls through the when untouched. The cast on value fails for anything that is not an Interaction.

A test should check three things. A Press followed by its Release leaves the list empty. Overlapping hover and focus events are tracked independently. A Cancel removes its press the same way a Release does.